The daily expense chart only shows the first twelve days of the month, and its amount axis runs from 0 upward, so the negative spending amounts fall off the chart. It should show every day of the month and every day's amount.

Right now setChartSettings gets fixed bounds: the X axis runs from 0.5 to 12.5 and the Y axis from 0 to 32. Those look like leftovers from a twelve-month chart. A day-of-month series has up to 31 points, so most days are cut off. Spending is stored as negative amounts, so any day with spending plots below the Y minimum of 0. I could simply hard-code 31.5, but months differ in length. I'll take the upper X bound from the length of the first x array plus 0.5.

For the Y axis I'll keep 0 to 32 as the floor of the range and widen it to take in the min and max of the first values series. That series is probably the only one. Keeping 0 and 32 stops the axis from collapsing when a month has no spending. A test should open the chart's intent and check that the renderer's X max is 31.5 for a 31-day month. It should also check that the Y min reaches the most negative day, which is -30 in the fixture.